The overlay-permission watcher in the settings screen looks up the app-ops service with a bare string literal, and it does this in two places. The local variable also carries an awkward name. The comment above the watcher points to a hard-coded line number ("378") that no longer matches the code and will drift again. Please tidy this up so the service lookup is typo-proof and the comment stays accurate. The watcher's behaviour must not change.

In onCreate, on API M and above, the activity fetches the AppOpsManager with getSystemService("appops"). It then registers opChangedListener for OPSTR_SYSTEM_ALERT_WINDOW, and only after that reads canDraw from Common.canDrawOverlays. onDestroy fetches the same service again with the same literal to call stopWatchingMode. A raw string works at runtime, but a typo would compile and return null, and nothing links the two call sites. The framework already provides Context.APP_OPS_SERVICE, whose value is "appops", so I'll use that at both sites and import android.content.Context. Since the value is identical, behaviour stays the same.

I'll also rename localAppOpsManager to appOpsManager. I'm keeping it a local rather than caching the manager in a field for onDestroy. The code already looks the service up again on teardown, and getSystemService returns the same manager for the same context, so a field would only add state for no real gain.

The explanatory comment says canDraw is "read at 378", which is a line reference that rots whenever the file changes. It describes a read that sits a few lines below the watcher block, so "read below" is both accurate and stable. The rest of the comment stays as it is, including its note that every callback for this package is treated as a real toggle. No further changes are needed in this file. A quick check that the settings screen still opens and the overlay toggle still reflects permission changes is enough, because the constant resolves to the same string.